The field components reach their container through a tangle of inconsistently named paths. One goes through `client.form.options`, another through `panel.settings.options`, another through `applet.panel`. Focus changes are reported as `focusChanged`, `fieldSelected`, `fieldFocused` or `recordEvent` depending on the class. The same container queries and input handlers also go by different names. This makes the components hard to read, hard to compare and easy to break when the container changes.

The text field panel should use the same names for the application, its main frame and settings, focus notification, and key and mouse forwarding as its sibling components. Its behaviour must not change.

TextFieldPanel talks to its parent container in several places. processFocusEvent lets a focus gain through only when `parent.getCurrentItem()` equals the panel's index, and always lets focus loss (event id 1005) through. The constructor reads `parent.client.form.options.dragAndDrop` to decide whether to install `parent.client.transferHandler` and a DragStarter. It reads `parent.client.form.inputMode` in every input-type case, and once more before binding Ctrl+A, Ctrl+H and Ctrl+Z to "none". The mouse and focus handlers call `parent.client.focusChanged`. Input is forwarded to `parent.handleMouseInput` and `parent.handleKeyInput`. keyReleased also consults `client.form.options.keyCheck` and `client.form.checkKey`.

The problem is naming, not logic. The sibling components I am moving at the same time reach identical concepts through different routes. FieldLabel uses `owner.focusTracker.fieldFocused` and `getActiveColumn`. The text-area class uses `owner.panel.fieldSelected` and `owner.panel.settings.options.dragEnabled`. Another component uses `owner.applet.recordEvent` and `owner.applet.panel.font`.

Each of those is being pointed at one vocabulary. There is an `app` object that owns `mainFrame` and `transferHandler` and exposes `notifyFocus` and `sendRequest`. The main frame carries `settings`, `inputMode`, `checkKey` and fonts. The parent offers `getFocusedFieldId`, `handleKeyEvent` and `handleMouseEvent`. This panel has to follow the same scheme or it becomes the odd one out.

I could add forwarding aliases on the old objects so this file stays untouched. That would keep two names alive for every concept, which is exactly the confusion I am trying to remove. So I rewrite every access path here directly.

The mapping is mechanical:
- `client` becomes `app`, and `client.form` becomes `app.mainFrame`.
- `form.options.dragAndDrop` becomes `mainFrame.settings.dragEnabled`, and `options.keyCheck` becomes `settings.keyCheck`.
- `focusChanged` becomes `notifyFocus`, `getCurrentItem` becomes `getFocusedFieldId`, and the two input handlers take their `…Event` names.

The arguments stay exactly as they are. That includes the class name, group, index and zeros for focus, and the `-1` placeholders and text for key and mouse forwarding, with the previous text for key and `0L` for mouse.

The risk is a silent change in behaviour, so I keep every condition as it is:
- processFocusEvent still admits focus loss unconditionally.
- The drag setup still tests against non-zero.
- Every input-type branch still checks that input mode is 0 before installing its RestrictedDocument.
- In keyReleased, the short-circuit order stays: keyState must be 1 and key checking must be on before checkKey is even called, and a -1 result still returns early.
- F2 (113) still only re-sets the caret and is not forwarded.
- mouseReleased still reports focus even when the panel is disabled, and forwards mouse input only when it is enabled.

Other places still need a look. These include any other callers of the old parent methods, and the parent itself, which must really expose `app` with a `mainFrame` whose `settings` carries both `dragEnabled` and `keyCheck`. The `debug println` in keyReleased is untouched, and I leave it alone.

Tests should pin these down:
- A focus gain is dropped unless the parent's focused field id equals the panel's index, while a focus loss always passes.
- A transfer handler is installed only when `dragEnabled` is non-zero.
- Each input type with input mode 0 restricts input to its own character set.
- With `keyCheck` on and `checkKey` returning -1, nothing reaches `handleKeyEvent`.
- F2 is not forwarded.
- A mouse release on a disabled panel calls `notifyFocus` but not `handleMouseEvent`.